The left and right tones sound at twice the requested frequency. A 20 Hz left tone plays as 40 Hz, and the right tone is off in the same way. Each channel needs to play exactly the frequency it was configured with, because the offset between the two channels is what creates the beat.

The wave arrays are interleaved stereo. The loop steps i by 2 and writes one channel at i and the other at i + 1. The cosine argument, though, uses i itself as the time index, while the divisor sampleRate / frequency counts frames per cycle, which is 2400 at 20 Hz. Because i advances two per frame, each channel completes its cycle in half the frames it should, so the frequency doubles. Both leftWave and rightWave have this error, and rightWave's phase is also computed from the even index i. The fix is to use the frame number, i / 2, in both loops. That keeps the divisor's frames-per-cycle meaning, so the comment only needs to call the divisor frames per cycle and say that the index is a frame. Since i is always even, integer division is exact.

The existing test checks the left trough at frame 600. That frame was only the trough under the doubled frequency, so the test has to move to the real half-period: frame 1200 of 2400, which sits at the sample index the test passes for that frame. I also want a right-channel check with a beat offset that is not zero, rebuilt through buildRightWave, to show that the right frequency is corrected too.